The YouTube player listeners and bridge type their player through an opaque interface, qt.a_2, instead of the library's public YouTubePlayer type. This makes the callbacks hard to read and keeps them out of step with the player library's API. The player should be typed as YouTubePlayer throughout, with behaviour left as it is.

CueVideoListener extends rt.a_2 and overrides c, which receives the player as qt.a_2. The body reads videoId, passes it on only when it is non-null, and then removes the listener. The player parameter's type is the only problem here. The bridge class already implements that interface, and the other listeners use it the same way. Retyping just this one file would break the override, so the work has to be done across the group. YouTubePlayerBridge needs to implement YouTubePlayer, and PlayerStateListener's c and d need the same retyping. TaskRunnable's cast to a listener collection also needs to point at YouTubePlayerListener.

I'm changing the signature rather than adding an adapter or a cast inside the body. I want one player type, not two. The base class rt.a_2 probably has to declare c with YouTubePlayer too, and I still need to check that. The null-videoId path stays as it is. A test should confirm that cueing still happens for a non-null id, that nothing is passed for a null id, and that the listener removes itself in both cases.